The local variable holding the DAP key-store directory is named assetFileName, yet it holds a directory path under the app's files folder, not an asset file name. That misleads readers of the config setup. The name should say what the value is, with behaviour unchanged.

The config setup builds a string from "/data/data/", the package name from cntxt.getPackageName(), and "/files/". The comment above it says the trailing slash is included and that this is the directory where readAssets placed the key files. The string is then passed to TmParams under "DapKeyStorePath". The variable is called assetFileName, which suggests a single asset file. That clashes with both the comment and the parameter key, and anyone checking where the keys live could be misled.

I am naming it keyStorePath so it matches the "DapKeyStorePath" key it feeds, and updating its one use in params.set. The string value, the trailing slash and the parameter key all stay the same, so what goes to mNativeIface.setDapParams is byte-for-byte unchanged. I am not touching the hard-coded path itself, because that would be a behaviour change. No other file should need changes for a local rename. A test, if one exists, only needs to confirm that the flattened params still carry the same DapKeyStorePath value.